The cast-image row binding exposes its two image views as firstIcon and secondIcon. The names say nothing about which view is the selection mark and which shows the loaded picture, so mixing them up is easy. The row code should read by role.

Today CastImageAdapter's holder toggles binding.firstIcon between VISIBLE and GONE, depending on whether selectedPosition equals adapterPosition. It then loads item.imageUrl with Glide into binding.secondIcon. Both views are AppCompatImageView, so the binding's constructor argument order alone decides which field is which. Positional names hide that. Someone could swap them and the code would still compile, with the mark and the preview trading places on screen. I am renaming the fields in ItemCastImageBinding to selectedIcon and previewImage. A comment alone would not do, because the types can never catch a mix-up and only the names can.

The adapter changes only in the field names. The visibility logic, both branches kept for recycled holders, and the click handling stay as they are. The same rename goes through ItemVideoEquenqueBinding (playingIcon and previewImage) with its VideoAdapter, and through the recycler and title fields used by MediaPickerFragment. Any layout ids and other users of the old names still need a look. A test should check that a selected row shows the icon and hides it after rebinding to a different position, and that the image goes into the preview view.